The notification-remind details screen reads its views through binding fields called textOne to textFive. Those names say nothing about what each view is, so the screen's setup is hard to read and easy to wire wrongly. The fields should be named after each view's role.

Right now initViews in NotificationRemindDetailsActivity pulls the store-name label, select hint, create button, select label and template text out of MerchantListBinding2 as textFour, textFive, textOne, textTwo and textThree. The only thing connecting a field to its purpose is which local it is assigned to in this method. Anyone reading it has to cross-check the binding's id lookups (merchantNumber, tab, tab_two, tv_integral, validateQrcode) to learn which view is which. Those ids are themselves unclear for these roles.

I'll rename the binding fields, constructor parameters and bind locals to storeNameView, selectHintView, createButton, selectLabelView and templateTextView. Each keeps its current id, so behaviour stays the same. Then initViews reads as a direct one-to-one mapping. I'm leaving the layout ids alone to keep the change contained, since renaming them could touch other users of that layout; that still needs a look. Any other code using the old textOne–textFive fields has to move to the new names. A simple test should confirm that each renamed field still resolves to the same id and that both click listeners remain attached.